When permission requests are made from several threads at once, the request code picked for a call can differ from the one reported back to its grant callback, or collide with another call's code. Each request must keep its own code consistently, so that results can be matched to the right request.

Right now the counter is bumped with getAndIncrement, compared against 0xff, possibly reset to 245, and then read with a separate get. Each step is atomic by itself, but the sequence is not. Another thread can increment or reset between them, so two callers can end up with the same code, or one can skip a value. Worse, the immediate-grant path for pre-M devices, or when all permissions are already held, calls onPermissionsGranted with a fresh requestCodeCounter.get() instead of the local requestCode. By then the counter may belong to a different request.

I'll guard the increment, wrap check and read with a synchronized block on the counter. A compareAndSet loop would also work, but it is harder to read given the wrap to 245. I'll also pass the local requestCode to the callback. A test should check that concurrent callers get codes within 245..255 and that each callback receives its own call's code.